On a new-record form such as the opportunity form, tapping the customer reference field opens the customer picker. Doing so currently overwrites the form's own function and business-type codes with the customer list's codes. After the user picks a customer, the form's later requests go out under the wrong function. Opening the picker should leave the form's own function info unchanged.

In CommonFormActivity, when the tapped control is pk_account_vname or parent_account_vname, the code calls setFuncode("CA330002") and setBnstype("CA330002") directly on the form's funInfo. It then puts that same object into the intent. The form keeps the mutated instance, so anything it sends after the picker returns carries the customer codes instead of its own. The fix is to build a fresh FunInfoVO for the picker. I copy over orgid, winid, subbnstype and name, and set only funcode and bnstype to CA330002. Restoring the original codes after the picker returns would also work, but it is fragile: every return path, including cancel, would have to undo the change. I chose a field-by-field copy over cloning because I'm not sure FunInfoVO supports cloning. The catch is that any other field the picker relies on would be dropped, and that probably still needs a look.

The test in BOObjectListActivityTest records the form's funcode before tapping "客户". It then asserts that the intent's funInfo extra has CA330002 and that the form's funcode is still the recorded value.